Today the store tests press store items by tapping the widgets directly. A real player instead has to scroll the store's list, uses the back key and taps real buttons, so several player-facing problems go unnoticed:

- The store list may not scroll far enough to reach items below the fold.
- A drag that starts on an item's button may also press it.
- After billing refuses a gold purchase, that section may stay locked.
- The cash shop's stones rows may not name their currency.

I want the store flows driven through real input, and each of these behaviours pinned down by a test:

- scrolling and then buying
- a VIP deal opening the VIP details, and back closing them
- energy bought for gold
- the cash shop listing its gold and stones packages and charging exactly the gold its energy refill shows
- the ad countdown's claim button being tapped rather than called

The unified store test reaches items with app.tap on the widget it finds. That sends a touch at the actor whether or not the actor sits inside the visible part of the store's list. This hides whether the list can scroll at all. It also hides whether a drag over a button ends up buying something. The cash shop is tested inside the same method, after the store has already spent gold, so its energy refill is checked against a balance of 0. That balance says little about what the refill actually charged. The rewarded-ad test calls countdown.onClaimClicked() directly and never touches the button.

On the scrolling side, the scroll container reports its widget's size as its minimum. The two overrides I am adding are h() and m_(), and their names are unclear, but returning 0 from them means the layout may give the container less height than its content. Only then is there anything to scroll. Its touchDragged handler also never cancels the touches of its content, so a drag that starts on a buy button may still count as a tap on release. I am recording the down position in downX/downY, and once the drag leaves tapSquareSize I call cancelTouchFocus on the widget, which is the usual scroll-pane behaviour.

The PurchasesConfig loader builds each CurrencyPackage without telling it which currency it belongs to. I am setting pack.currency to the list's type, so rows such as the stones tab can name their currency.

In the test, I am replacing direct taps with a helper that finds the ActorContainer and waits until it settles. It is probably comparing a scroll position with its target through ag() and ac(), which I should confirm. The helper then checks whether the item's centre lies within the list by at least half the item's height. If not, it drags from the list's middle through Gdx.input's processor. The drag is capped at 300 units and done in ten frames, then held still at its end so the release is not a fling. It gives up after 20 tries. Going through the real input processor, not a direct call on the list, is the point: that path is the one that cancels button touches and respects the container's layout.

The flows to pin down are these:

- The VIP deal now runs before the gold flows. It waits for VIPDetailsScreen and for transitions to finish, then sends Input.Keys.BACK and waits for the screen to close.
- After the billing refusal is dismissed, the gold widget and all its parents must be touchable again. I am adding a recursive touchable() check for this.
- Energy for gold is inserted between the two stone purchases. It costs 5 gold and adds 5 energy, so the final gold is 5 rather than 10, and the second stone purchase still routes to GEMS.

The cash shop moves into its own test starting from a fresh player. It must show exactly two GoldPurchaseWidgets on the gold tab. After the FREE tab is tapped, it must show two labels starting with "currency-", and the first must equal CurrencyUtils.getCurrencyKey(CurrencyType.FREE). The "10" energy button must then fill energy and leave 40 gold, which ties the charge to the label. The ad countdown now waits for its RoundedButton and for transitions to finish before tapping it.

There are edge cases to watch:

- Waiting for !hasRunningSequence before each step avoids taps landing mid-animation.
- An item taller than the list would never satisfy the visibility check, so the 20-try limit turns that into a clear failure.
- The minimum-size change may affect other layouts that use the container, so those still need a look.